The search tab test only checks that tapping a category goes down a level. It never checks that the toolbar's up/home button brings the user back to the top level. Navigating back up is part of the job, so the test should show that it restores the four top-level categories.

Right now SearchFragmentTest waits for the grid adapter to report 4 top-level categories, with "Первые блюда" first. It then clicks item 0, waits until "Супы" appears at position 0, and keeps drilling down. Nothing exercises the way back. If the fragment's handling of android.R.id.home broke, or it left the grid on the subcategory list, this test would still pass. I want one round trip before the existing descent. Drill into the first category, use Robolectric's shadowOf(main).clickMenuItem(android.R.id.home) to press up, and wait for the count to return to 4.

I use the menu-item click rather than a back-key press because the up button is what the toolbar offers here, and it goes through the activity's options-item path. After the round trip the existing drill-down repeats unchanged. That also pins down that the grid re-enters "Супы" cleanly after going back up. The new assertion covers the count of 4. It does not recheck the first category's name.